Overscroll setup for lists and scroll views is spread across several differently named local helpers: ScrollViewHelper in separate packages, each with its own method name. One consistent overscroll behaviour is wanted everywhere, including the Latin prayer list, so screens behave alike and one implementation is maintained.

Right now LatinActivity imports scroll.ScrollViewHelper and calls setupListView on the list found by R.id.listBrinetix. Other screens do the same job through views.ScrollViewHelper, app.widget.ScrollViewHelper, and several method names: setupListView, setUpListView, configure, setupListScrolling, setupHorizontalScroll and setupHorizontalScrolling. That scattering is the problem. I'm switching every call site to the overscroll library's OverScrollDecoratorHelper.setUpOverScroll rather than merging the local helpers into one, because a single library call already covers both ListView and HorizontalScrollView. The other screens need the same swap in the same step. After that, the local helper classes probably have no callers, which I still need to confirm before deleting them.

In this file I'm also renaming the fab field to addButton. Every reference to fab, including any listener wiring, has to move with it. The build needs the library dependency declared. Testing should check that the Latin list still scrolls, filters through the search field and shows txtEmptyMsg when empty, and that it now bounces at both ends.